Robolectric tests leak state from one test into the next. Preferences from an earlier test's login can show up later. A keep-alive ping started in one test can rebuild a connection during another. Only SessionJobsTest guards against the preferences leak. Every test extending AppTest should start clean, so results do not depend on test order.

Right now SessionJobsTest has its own @Before method that clears PreferencesUtil's preferences. It needs this because PreferencesUtil keeps the first test's preferences object for the whole run. The problem is not specific to that class, so any other AppTest subclass can inherit a stale login. I'm moving the clearing into AppTest.startBackend before the ApiServer starts, and deleting the per-class method and its Before import. A second per-class copy for each suite would drift.

The other leak is the keep-alive timer. Its ping task can wait up to a minute for an answer and then reconnect inside a later test. In stopBackend I clear the timer through XMPPUtil.clearTimer, then interrupt and join each thread whose name starts with "Timer-" with a bounded wait. That makes stopBackend throw Exception. Joins can still time out, which is why the wait is bounded. I'm also tightening FriendJobsTest to wait for the specific failure toast, because an older toast could satisfy the old check. Tests should pass in any order.